The VanishNoPacket addon's default-config builder compares boolean results against false, written as `== false`. This reads awkwardly and is out of step with a wider cleanup of these addons. It should use plain negation, and the generated config must stay exactly the same.

When the config is built, the code checks two things with `== false`. The first is whether the existing config has any keys, which decides whether to put blank lines before the VanishNoPacket section. The second is whether the Bukkit version string lacks both "1.7" and "1.8", which picks ENTITY_ELDER_GUARDIAN_CURSE over ENTITY_WITHER_SPAWN. I am rewriting each `x == false` as `!x`, and the meaning does not change. The non-short-circuit `&` and `|` stay as they are. Every operand is a plain `contains` call with no side effects, so evaluating both sides does no harm. Switching to `&&` would be a separate change. Other addons are getting the same kind of tidy-up, with redundant null casts and unused imports removed.

The two version conditions remain complementary by De Morgan, so exactly one Sound line is still written, as the comment says. A test should check that the generated config text is unchanged in three cases: an empty config, a config that already has keys, and each of the version branches.